Several methods in the movement processor carry local variables that only copy another value and are then used in its place. Examples are `ahKb` in the knockback air-control path, `hy` in the motion-history loop, `motionY` in `handleJesusCheck`, and `absoluteMinY` in the ground-height scan. These aliases add noise, make readers wonder whether the two names ever differ, and get in the way of maintaining an already very large file. Please remove these redundant copies and use the original values directly. Detection behaviour must stay exactly the same: every threshold, comparison and call result must be identical.

Each of these spots assigns a value to a second name and never changes either one afterwards. In the knockback air branch, `ahKb` is just `earlyH` and is passed straight into `checkAirControl`. In the motion-history loop, `hy` is `rawY` and feeds the rise window (above 0.025, below 0.34) and the stable window (absolute value below 0.013). In `handleJesusCheck`, `motionY` is read from `motion.getY()` only to be copied into `actualY`. In the ground-height scan, `absoluteMinY` equals `minY` and is used only in the `box.getMaxY() >= ... - 0.15` test. None of these aliases is reassigned between its declaration and its use, so they are pure indirection.

The fix is to delete each alias and read the source directly. For the Jesus check, I keep `actualY` and drop `motionY`, because `actualY` is probably referenced further down the method and renaming it would spread the change. In the history loop I could have kept `hy` and inlined `rawY`, but `rawY` is declared first. Dropping `hy` leaves one name. For `minY` I need to make sure nothing later in the scan, such as the off-thread `else` branch, still refers to `absoluteMinY`. If anything does, it also has to become `minY`, or the code won't compile. The same check applies to `motionY` and `ahKb` further down their methods.

All of these are `double` locals copied by value, so there is no aliasing or mutation to worry about. The refactor cannot change numeric results. The only risk is a leftover reference to a deleted name, and the compiler catches that. If tests exist, they should confirm that identical move sequences produce the same outcomes before and after. That means the rise and stable counts over the last eight history entries, the highest-Y result from the block scan near the 0.15 tolerance, and the values handed to `checkAirControl` during knockback airtime.